The settings screen tests leave settings screens alive after each test ends. A screen that outlives its test can still write its floating-controls switch back into the settings during a later test. When two such screens are alive at once, each one echoes the other's write, so writes keep going with no end. Later tests then become flaky or hang. Each test should leave no settings screen behind, so the next test starts from settled settings. That covers screens the test opens itself and screens reached by navigating from the home screen.

Right now the test class has two separate @After methods. settleSettings calls SettingsStore.settle(). followSystemTheme idles the main looper fifty times with short sleeps and then resets the night mode to follow the system. Neither method does anything about the SettingsFragment instances the test created. open() replaces the content with a new SettingsFragment in whatever live HomeActivity it finds. The navigation tests reach a SettingsFragment through the nav host's primaryNavigationFragment. Any of these screens can still be attached when the test finishes.

The trouble is that a live screen probably watches the stored floating-controls value and writes its switch state back. If a screen from an earlier test is still attached while a new one is up, each write triggers the other, and the two ping-pong. So the fix is to make sure every screen a test touched is gone before the settling happens.

I'll track the screens in a list. open() appends the fragment it creates. The two navigation lookups append the fragment they fetch. In a single @After I remove each screen that is still added through its own parentFragmentManager, using commitNowAllowingStateLoss, since the activity may already have saved its state. Using parentFragmentManager matters because the screens live in different managers: the activity's manager for open(), and the nav host's child manager for the navigated ones.

Order matters, so I merge the two @After methods into one. JUnit gives no ordering guarantee between separate @After methods. The order is: close the screens first, then idle so any queued writes drain, then reset the theme, and call SettingsStore.settle() last. Settling before the screens close would let a leftover screen write again afterwards. Screens that were already replaced, because the app shows one at a time, are skipped by the isAdded check.

Other tests that end on settings need the same care. ShowTouchFragmentTest should back out of settings as a user would and wait until the destination is no longer settingsFragment. I'll also tighten the RecordScreenTest wait so it waits for the muxer to be released, not only for isRecording to clear, since the recorder thread clears the flag before it releases. The test should pin down that running the settings tests in sequence never leaves two screens writing, and that each test starts from settled settings.